Tests that leave the checkout find its top-bar back button by clicking the literal "←" text. That is brittle and cannot be shared. The checkout's back now has to cover two cases. With no payment in progress it only leaves the checkout. While the order's payment is pending it cancels the order on the server, and the products return to the basket. Tests need a reliable way to press that back and check both behaviours.

The shared checkout test helpers already provide atCheckout, which waits until the place-order button is enabled. SecondCheckoutTest presses back with click("←"). That ties the test to a glyph in the top bar, and it probably breaks if the back control becomes an icon with no text. I want one helper, checkoutBack, that finds the node with a click action that is a sibling of the node showing the checkout_navbar_title string, then clicks it. It should read the title through RuntimeEnvironment's application, like the other helpers. Anchoring on the title keeps the match to the top bar's back control, even if other clickable nodes appear elsewhere on the screen. I still need to confirm the title has only one clickable sibling, because onNode fails if the matcher hits more than one node.

SecondCheckoutTest switches to the helper. A new CheckoutCancelTest uses it twice. The first back, with nothing paying yet, should land back in the cart with no server order created. After placing an mTransfer order and waiting for the payment to become "Pending", a second back should mark the order "Canceled" and return its product to the basket. The app side marks isProgress from a pending payment in ActiveOrderCollector.